DetailAdapter still calls helpers from the hd package under unclear names. It uses hd.p_2.g0 to look up a row and r_2.a_5 as its starting list. The wanted result is that it uses the standard Kotlin collection calls, so readers can tell what each line does.

Right now getItemViewType gets its item through hd.p_2.g0(this.items, position). The constructor sets items to (List) r_2.a_5. Both names give no hint of what they do. From how they are used, g0 is probably a bounds-tolerant lookup that returns null past the end, and a_5 is probably an empty list. If so, the standard equivalents are CollectionsKt.getOrNull and CollectionsKt.emptyList. Calling them directly also drops the raw cast and the import of hd.r_2. The neighbouring adapters and picker classes are moving to kotlin.collections.CollectionsKt in the same way, so this keeps things consistent.

The key edge case is an out-of-range position. getOrNull returns null, null fails every instanceof check, and the row falls to type 2, which is the fallback the comment describes. I should check that g0 really behaves the same way. A test should pin an empty adapter at item count 0, and an index past the end should map to type 2.